The promo ad request and its image unpacking misbehave. When the network is down, a request is already in flight, or too few parameters are passed, the failure is logged but the request goes out anyway. A bad-parameter request then fails and throws away the recorded package names. Zip extraction relies on the caller adding a trailing slash to the target directory. It also leaves the zip file and entry streams open if an entry fails mid-way. Each failed pre-check should stop the request. Nested entries such as `sub/deep.png` should extract correctly, and files should always be closed.

Right now `requestRecommend` runs three pre-checks: network connectivity, an existing entry for the index URL in `pendingRequests`, and `params` being null or having fewer than 3 entries. Each check fires an analytics event saying preparation failed, then falls through. The URL is put into `pendingRequests` and the request is built regardless. So "request already in progress" does not stop a duplicate, and a short parameter set still hits the server. When that request fails, the failure path clears state such as the recorded packages, which the caller never meant to send. The fix is to return after each tracking call. The events stay exactly as they are; the code just stops continuing.

`pendingRequests` is a plain static `HashMap`. It is read and written here, and probably also removed from inside the HTTP callback, which runs off the calling thread. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest change that makes each individual `containsKey`/`put`/`remove` safe across threads. The check-then-put sequence is still two calls rather than one atomic step. I considered `ConcurrentHashMap`, but it rejects null values, and the code stores `null` under the URL. Switching would mean changing what is stored, and I want to avoid that here.

In `unzipFile`, the directory case builds its path as `Dir + entry.getName()`. That only works because the one caller appends "/" to `imageDir.getAbsolutePath()`. `createZipEntryFile` likewise starts `firstFilePath` from `toPath` and appends segments with "/". I would rather the function accept a plain directory path. So directory entries use `new File(Dir, entry.getName())`, and `createZipEntryFile` seeds its prefix with `new File(toPath).getPath() + File.separator`. The `File` call normalises away any trailing separator, so one is added back explicitly. The caller then drops its own "/". A nested entry like `sub/deep.png` should then create `sub` under the images dir and write the file inside it. I still need to look at the rest of `createZipEntryFile` to confirm the final file uses the same prefix. The `hasParentReference` skip stays in front of all of this, so `../evil.png` is still ignored.

Resource handling in `unzipFile` is manual. If `read` or `write` throws, the current entry's streams and the `ZipFile` all stay open. The caller catches `IOException` and deletes the zip, and an open handle can get in the way of that. Try-with-resources for the `ZipFile`, and for the output/input stream pair per entry, fixes this without changing the copy loop or the log lines. The `IOException` still propagates, so the caller's cleanup path is unchanged.

Alongside this, the interval check in the package-added receiver treats the configured value as minutes when it is really seconds. That is fixed in that receiver, and its test timings shrink to match. The recommend dialog also needs to dismiss and report the ad as closed when the local image fails to load. Neither of those touches this class beyond `saveRequestTime`/`getRequestTime`, which keep their meaning.

The tests should pin down three things. First, after removing a parameter so fewer than three remain, `requestRecommend` sends nothing, and the recorded packages ("com.example.chat;") are still there after waiting on the HTTP client. Second, the images zip with `../evil.png`, `sub/deep.png` and `promo.png` yields `promo.png` and `sub/deep.png` as real files under the images dir, with no `evil.png` anywhere under the files dir. Third, the downloaded zip itself remains a file.